StateMapper can only be used as a function over states, yet some holders probably need to hand it on as a consumer of states. It should work in both roles, and a consumer call should fail as loudly as the function call does rather than guess at behaviour.

StateMapper implements only EventFunction. Its apply method throws UnsupportedOperationException with a message naming the kind. Any place that needs a Consumer2 cannot take a StateMapper today, even though the holders pick its behaviour by kind just as they do for mapping. I plan to have StateMapper implement Consumer2 as well. Its accept method will throw the same exception with the same message as apply. Making accept a silent no-op would hide calls that reach an unimplemented case, so it should fail the same way.

I could instead add a separate consumer class, the way ConsumerBridge and the download consumers each take the Consumer2 role. But then kinds chosen by one holder would be split across two classes. One class keyed by kind keeps that choice in one place. I also need to update the class comment to say it is a function or a consumer. The call sites that use it as a consumer still need a look. A test should check that accept and apply both throw UnsupportedOperationException with a message containing the kind.